The relying-party manager leaks database connections. Logins that check a token, and infocard registrations that fail because the link already exists, never close the connection they opened. After enough calls the server runs out of connections. Every call should give its connection back, however many calls come in.

Today the assertion checker opens a connection for each token check and never closes it, on success or on error. The attachment handler's register path throws RPException 2000 when the link already exists, and its unregister path throws 2001 when no link exists. Both throws leave the open connection behind. Since a new checker is built for every token, closing in a finally block in the checker is the simplest fix. A close failure only gets logged there, so it does not hide the real result. In the handler I close just before each early throw. That matches how those methods already work, and I don't wrap the whole method. I still need to check the other exit paths there.

The test should register an infocard once. Then, 200 times in a row, it should log in with the token and expect uid "jobuser", and try to register again and expect errno 2000. That is probably more calls than the server has connections. If any path still leaks, the later calls fail, and the test shows it.